The dialog utility fails to compile: the background thread that waits and then broadcasts each pending teacher order reads a local list that Java does not allow an anonymous inner class to capture. The build needs fixing while keeping the delayed per-order broadcasts working as before.

The method builds `newList` of unflagged `CourseCardRegisTrationOrderForTeacherVO` orders. It then starts a thread whose anonymous `Runnable` sleeps 1500 ms and sends one "neal.pushtest.action.teacher.Dialog" broadcast per element, with the element as the "data" extra. Inside that `Runnable` it refers to `newList` directly. An anonymous class can only capture locals that are final, or effectively final on Java 8 and later. `newList` is probably assigned more than once, or the project targets an older language level, so the compiler rejects it.

I could declare `newList` itself final, but if it is reassigned earlier in the method that won't compile either. Restructuring that logic is riskier. The smallest fix is a final local holding the same reference just before the thread starts, and having the loop read from that. It is only a reference copy, not a snapshot: if the list is changed within the 1500 ms window, the thread sees the change, just as it would have before. A check should confirm the class builds and that one broadcast is sent per order after the delay.